Several scene screens, among them the move-navigation "show start" screen, hardcode the 1920×1080 design canvas in their root Box and hardcode 47 as the OK button font size. The layout helpers hardcode the same canvas numbers. Anyone changing the canvas or the standard large-button text size has to hunt down scattered magic numbers, and if one is missed the screens drift apart. These values should come from one shared definition, so that every scene stays consistent and is easy to adjust. On-screen behaviour must not change.

At the moment MoveNavigationShowStartSceneScreen wraps everything in Modifier.lp(0, 0, 1920, 1080). It gives PrcTextImageButton a literal 47 for the "확인(n)" label size. The same pair of numbers appears in the charge, move-leave and navigation-start screens, in PrcImageBg, and as 1920f and 1080f divisors inside lpXToDpX and lpYToDpY. Nothing holds these together, so a change to the design canvas or to the button text size means editing each copy by hand.

I'll reference canvas constants on PrcCompose and a large-button font size on OpenCompose instead of the literals. That means adding the PrcCompose import to each scene file and using PrcCompose.bg_width and bg_height in the root Box. In the lp conversion helpers the divisors need .toFloat() so the division stays floating point; integer division would collapse the scale factor. I could instead give lp() a full-screen default, but explicit named constants keep the call sites readable, and I can use them in the conversion maths too. The values stay 1920, 1080 and 47, so rendering should be identical. The button x of 702 is still derived from 1920 in a comment elsewhere, and that comment is worth a look later.

While in this file I'll tidy small things. I'll inline the TTS message into RobotManager.playText and drop a redundant this. before withStyle. Elsewhere I'll drop casts that smart-casts already cover, the OpenCompose.Companion qualifier, and the fully qualified PrcText call. A quick check or screenshot test should confirm that the show-start screens still fill the screen and that the OK label renders at the same size.